Callers that open the player picker for a lineup have to unpack its result themselves. A single-position pick comes back under one extra and a multi-pick comes back as a list under another. I want one way to get the chosen responder ids whichever mode was used, so callers stop duplicating that branching.

Today SelectPlayerForLineupActivity's companion only builds the launch intent. It sets "bellenor_gid" and stores the request with putLargeData under EXTRA_REQUEST. On the way back the result uses EXTRA_SELECTED_PLAYER for a single choice and EXTRA_SELECTED_PLAYERS for multiple choices. The list is written with putStringListSmart, so reading it needs the matching getStringListSmart, and every caller must know that pairing. I am adding a static helper, marked @JvmStatic so Java callers can reach it too. It returns the single id wrapped in a list when that extra exists, and otherwise falls back to the smart-list extra. A null Intent, or a result with neither extra, yields an empty list.

I keep this next to the activity that defines the extras. Inlining it in each caller would spread the extra keys around. The single id takes priority because the two modes should not both be set. Callers such as ComposeLineupActivity probably should switch to the helper, but that still needs a look. Tests should cover four cases: single extra only, multi list only, neither (expect an empty list), and a null intent.